SegmentView is the two-tab segmented control. Its click listener always gets index 0, even when the second tab is selected, so every listener has to compare the returned view to know which tab was chosen. Selecting the second tab should report index 1, and the first tab should keep reporting 0. Separately, the parser opened to read the tab text colour selector is never released after the colours are applied. It should be closed once it has been used.

Right now segTv2Sel calls listener.onSegmentViewClick(segTv2, 0). segTv1Sel, from what its doc comment says, also passes 0. So the index argument carries no information, and the doc comment tells callers to compare the view instead. The fix is to pass 1 when segTv2 becomes selected and to rewrite the comment so it says the listener receives the tab's index. The rule that the listener fires only on a real selection change stays as it is, and selectIndex is still set even when the tab is already selected. SegmentView3 has the same problem. There I'll pass the tab's position from the left: 1 for the middle segTv3 and 2 for segTv2. Existing listeners that compare the view keep working. Any listener that depends on the index always being 0 probably needs a look.

For the colour selector, getResources().getXml returns an XmlResourceParser. The local variable is typed only as XmlPullParser, which has no close method, so I'll retype it and drop the old import. I'll call close after the try/catch rather than inside it. That way the parser is released whether createFromXml throws or not, and the current silent fallback to the default text colour is unchanged. A test should check that selecting tab two reports index 1, that selecting tab one still reports 0, and that reselecting an already selected tab fires nothing.